Screens that open a package purchase use the magic number 68 as the request code, and HomeActivity matches on 68 when the purchase result comes back. If any caller's literal drifts from the receiver's, the redirect after purchase is silently lost. All callers and the handler should share one named code.

Right now CydevoChatRoomFragment opens CydevoChatPackageActivity with startActivityForResult and a bare 68. Other launchers do the same: CloneActivity, TalkProfileFragment, FragmentHomeCydevoClub, NoCydevoChatPackageActivity, ItemEmptySection, ShowPopupNoPackageListener and the navigateToBuyChat/navigateToBuyClub extensions. HomeActivity.onActivityResult checks requestCode == 68 together with RESULT_OK before it reads the "RESULT_REDIRECT_INTENT" extra. Nothing ties these literals together except comments, such as the one in CloneActivity saying subclasses must match 68. I'll make the code a single constant, MainPaymentActivity.RESULT_REDIRECT_CODE, that every side refers to.

The constant goes on MainPaymentActivity because every launcher already depends on the payment module. It keeps the value 68, so behaviour is unchanged. Each file that uses it needs the MainPaymentActivity import. Some comments still mention 68, which stays true. A test should check that a RESULT_OK result with the shared code still reaches the redirect branch in HomeActivity. Any remaining literal 68 launchers in other files probably need the same swap.